Medal types are written and compared as bare character literals ('0' through '3') in the challenges menu and the gallery screen. That makes the meaning of each value hard to read and easy to mistype or let drift between the two places. Replace the literals with named medal values, with no change in behaviour.

In ChallengesMenu, after a challenge finishes, the code writes the earned medal into strMedalsType at level - 1, deletes the character at level, and appends '0' to pad the string before saving it to the RMS_MEDAL_TYPE record. When no record exists yet, it also appends '0'. GallaryScreen's getMedalType returns '3', '2', '1' or '0' depending on the car's remaining health, and getMedalImg switches on those same characters to draw stars. Nothing ties the writer and the reader to a shared definition, so a typo in one place would silently break the stored string.

I'll use char constants on Constant: MEDAL_GOLD, MEDAL_SILVER, MEDAL_BRONZ and MEDAL_NOT. They have to be compile-time constant chars so they stay legal as switch case labels. An enum would not work here, because the values are stored as text in the record store and must keep the same bytes. That means MEDAL_NOT must equal '0' and the others '1' through '3', so existing saved data still reads the same. A test should check that a saved medal string round-trips and draws the same star counts as before.